The application-data and separator constants are spread over classes with opaque numbered names like C001Constants2 and C001Constants3. Readers cannot tell what lives where. Every caller, GrepOutCsvMeta among them, should use clearly named classes instead, with no change to the file paths that result.

GrepOutCsvMeta builds its settings file path from C001Constants3.APPDATA_DIR, the literal "conf", C001Constants2.FILE_SEPARATOR and "GrepCsvMeta2". The numbered class names say nothing about what they hold. PathConstants and SystemConstants already exist, since DefaultCsvMeta imports PathConstants. So I point the imports and the file field at PathConstants.APPDATA_DIR and SystemConstants.FILE_SEPARATOR. I do not add new holders, and I do not leave aliases behind. The resulting path has to stay exactly the same, or existing user settings under the conf folder stop being found.

The same swap goes through GrepCsvMeta, AbstractConf, UserMacroContainer, SqlDialog, KeyMacro, ApplicationInspecter and L4jConf. DefaultCsvMeta takes FILE_SEPARATOR from SystemConstants instead of CsvConstants. KeyMacro also moves MACRO_DIR and DEFAULT_LINE_SEPARATOR, and SqlDialog also moves DEFAULT_LINE_SEPARATOR. I still need to grep for any leftover C001Constants2 and C001Constants3 references so the build compiles. A test should check that the File resolves to the same absolute path as before.